The app-recommendation list screen and its app-details screen stack up package-install receivers. Each time either screen comes back to the front, for example after the screen is turned off and on, or after returning from the details page, it registers another one. A single install is then handled several times. Each screen should hear an install exactly once for as long as it exists, including while another screen is in front.

Right now both ActivityYytj and ActivityYyDetails register their package-install receiver from onResume, through addActionMethod or registerPackageReceiver depending on the variant. They unregister it only in onDestroy. Every pause and resume cycle therefore adds one more registration. Turning the screen off and on while the details page is open leaves two receivers listening. Leaving the list for the details page and coming back does the same to the list. Moving the unregister call into onPause would stop the growth, but the list screen would then miss an install that finishes while the details page sits on top of it, and that screen is supposed to react to it. So I'm moving the registration into onCreate in both screens, in all variants, so it pairs one-to-one with the existing unregister in onDestroy. I'll also fix the onDestroy comment, which still says the registration happens in onResume. The download-callback setup stays in onResume, because it needs to follow whichever screen is visible.

The test should pin the count of registrations rather than just a side effect. Through Robolectric's shadow application I can ask which receivers match an ACTION_PACKAGE_ADDED intent with a package: URI, and count those whose enclosing class is the screen under test. In the existing download flow I'll cycle the screen off and on while the details page is open and expect exactly one receiver from ActivityYyDetails. After the reward dialog is closed and the list is back in front, I'll expect exactly one from ActivityYytj.